The landmark-parsing and rectangle-scaling code in FaceLandmarks is cluttered with redundant (float) casts on values that Java already widens to float. A freshly built landmark list is also cleared straight after it is created. This noise makes the arithmetic harder to read and review, and it hides which conversions actually matter. I want these spots tidied so the code reads plainly, with no change in the numbers produced: scaled rectangles and parsed landmark points must stay exactly the same.

In the rectangle-scaling method, the width and height of baseRect are cast to float before being multiplied by f. The halves are computed by dividing by (float)2, and each centerX/centerY is cast to float before w2 or h2 is added or subtracted. In both landmark-parsing loops, width and height are cast to float before being subtracted from a Float.parseFloat result. Every one of these casts is redundant. An int multiplied by the float f is already float arithmetic. Dividing the float w by the int literal 2 is still float division, not integer division. An int centre minus a float half-extent promotes to float before the outer (int) truncation, and a parsed float minus an int offset is a float. So dropping the explicit casts leaves every value bit-for-bit the same.

The one place I have to be careful is the halving. If w were an int, w / 2 would truncate. But w is declared float, so the literal 2 is widened and the result matches dividing by (float)2. I keep the outer (int) casts on the Rect coordinates, because those are real narrowing conversions that the compiler requires. The tLandmarks.clear() call right after new ArrayList<PointF>() does nothing on an empty list, so it can simply go. The size check against 77*2 and the call to normalizeLandmarks stay where they are.

This is behaviour-neutral, so I am not changing any callers. A test should feed a known 77-point landmark string with non-zero width and height offsets and assert the resulting PointF values. It should also scale a rect by a non-integer factor and check that the rectangle returned is unchanged from before.